Several market-area edge cases have no regression coverage. On the market tab, a stock row with no rise value, such as a suspended stock, should still show its price and a dash. A logged-in user whose permission query fails should still get the column tabs, requested for a guest. After logging out in settings, tapping a column tab should still sort by that column. On the wind page, a note whose content is the wind's JSON sent with its quotes escaped should appear in the list and be drawable on the minute chart. Each of these needs a test.

All of these cases live on the market screens, so I am adding the tests to the existing market test class and reusing its helpers: `reply`, `request`, `openFromFindIcon`, `openFromPush`, `waitUntil`, `row`, `shows`, `logIn` and `idle`. I am not changing production code here. Each test puts the fake server into one awkward state and then checks what the user sees or what the app asks for next.

For the row without a rise, I answer queryStockMarket with a single item that has `cname`, `symbol`, `price` and `volume` but no rise field. The adapter should hold two entries, the row and the footer. The row should show "8.00" and "-". That pins down the fallback text instead of an empty cell or a crash when the field is missing.

For the failed permission query, I log in and leave queryUserAuthority without a reply. I expect the test server then returns an error, though that is worth confirming. I wait for that request, then require that the following getColumn request carries `gppf=0`, and that the top tab list reaches three entries from the COLUMNS reply. This checks two things: a failure in the first call must not stop the column load, and the columns are requested as for a user without the permission.

The logout case is the most fiddly. I log in, open the market tab, and wait for the three tabs. Then I open SettingActivity through a push, tap logout, and confirm in the latest dialog through its `confirm_tv`. Clicks landing within half a second of the previous tap are dropped, so I sleep before the logout tap. After the confirm I wait for the tabs to come back at three, which should be the guest reload. Then I tap the first tab. Several queryStockMarket requests may already be queued, so I keep taking requests until one carries `sortColumn=price`. A single assert on the next request would be racy. What this pins down is that the tab tap still produces a sort request after the session changes underneath the fragment.

For the wind page, I give homestock two minutes of data for the index and answer comment/query with one note of utype 108. The note's `content` is a JSON object whose quotes are escaped a second time inside the string. The list has to parse that and show "券商走强" in its first row. The minute chart then asks for the trade day's notes once the minutes arrive. I wait for that second comment request, sleep briefly, idle, and draw the chart onto a bitmap of its own size. The draw must not throw, and that is the whole check for the chart.

I don't have a handy id for the wind page's list, so I add a small recursive search over the decor view. It returns the first RecyclerView that has an id and skips ones without, which probably avoids grabbing some unrelated nested list. If it turns out to pick the wrong list, I will narrow it. The new imports follow from these tests: Bitmap, Canvas, ViewGroup, ShadowDialog and SettingActivity.